In the emotion item touch listener, a cancelled gesture is treated as a tap. If the parent intercepts or the system cancels the touch within the single-click window, the item still receives a click. Only a real finger release should trigger a click.

Right now the branch that handles ACTION_UP and ACTION_CANCEL treats both the same way. If the time since downTime is within SINGLE_CLICK_INTERVAL and the RecyclerView's scroll state is SCROLL_STATE_IDLE, it calls onSingleClick(e). The comment says outright that CANCEL counts as a tap. A cancel means the gesture was taken away, for example by a parent intercepting or the system cancelling it. A click then is spurious.

I'll keep the shared branch so any cleanup that follows still runs for both actions. I'll only gate the click on the action being ACTION_UP, and update the comment to say that. The note about a long press released within 800 ms still posting a click stays as it is. That is separate behaviour that I'm not changing here.

A test should pin two things. An UP inside the interval with idle scroll still clicks. A CANCEL inside the interval no longer does.